The loop in PhraseView that lays out a phrase character by character uses misleading names. The variable that holds a character waiting to be paired with the next one is called errText, and the loop variable for the current character is called okText. Neither name is about error or correctness, so readers misread the pairing logic and the reset that follows it. The names should say what the values are: one character being held, and the current character. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in nearby layout classes.

Inside the post block, the loop walks text.toCharArray(). When a character satisfies StringUtils.isChineseTwo, the loop stores it in errText and uses continue, which skips the reset at the bottom. On the next pass, the first branch of the when tests errText against the current okText with StringUtils.isChineseTwoEnd. If they match, one view is built from both characters with getCharacter. Every other path falls through to the reset, which sets errText back to 0.toChar(). So errText is really a held first half of a pair, and okText is simply the current character. The names suggest a wrong character and a right one, which hides how the pairing and the dropping of an unmatched held character work.

I am renaming errText to heldChar, because the existing comments already speak of "a held char", and okText to char. Using char as a name is fine in Kotlin, since Char is the type and char is not a reserved word. I am keeping the control flow, the order of the when branches, the 0.toChar() sentinel and the continue exactly as they are. The comments say that order matters and that an unmatched held char is dropped without a view, and changing that is outside this cleanup. Every use has to change in step: the sentinel check, the string template passed to getCharacter, the onlyChineseTwo, isChinese and isChineseTwo tests, getPunctuation, the measureText call and the final reset.

Because this is a pure rename, a test should pin down that the output is unchanged. A matched two-part pair should give one view, an unmatched held character should be dropped, and a punctuation mark should get its measured width plus dp_8, after which the next character goes back to dp_72.